In isUnencrypted, the locals forName and s say nothing about what they hold: the reflected SystemProperties class and the ro.crypto.state value. Give them meaningful names so the encryption check reads clearly at a glance, with no change in behaviour.

Right now isUnencrypted looks up android.os.SystemProperties by reflection and keeps it in a local called forName. It then calls get with "ro.crypto.state" and an empty default, and keeps the result in s. It returns true when that value is empty or equals "unencrypted". Neither name helps the reader, and forName is easy to confuse with Class.forName itself. I am renaming them to systemProperties and state. I considered pulling the reflection into a shared helper, but that would go beyond a rename, so I am leaving the structure as it is.

Nothing else in the method changes: the property key, the empty default, the TextUtils checks and the sneakyThrow catch all stay as they are. It is a pure rename, so a test only needs to pin down the existing behaviour. An empty value or "unencrypted" gives true, "encrypted" gives false, and a reflection failure is rethrown.